The CSAT rating dialog cannot work with the rating presenter as it stands. The dialog needs to read and update the presenter's rating, comment and loaded call or chat, reach its API manager and view, track whether a submission is in progress, and ask the presenter to redraw after the user changes the star value. All of that state is private today, so the dialog does not build against it. Please open up what the dialog needs, and clean up the id access and the typing of the agent fetch callback while doing so.

Today RatingPresenter keeps its constructor dependencies (localRepository, apiManager, view) and its state (rating, communication, comment) private, and showRating is private as well. The dialog fragment wants to do more than that. It checks presenter.view, reads presenter.communication to send a rating through apiManager.submitRating along with presenter.rating and presenter.comment, writes rating and comment when the user interacts, and calls showRating to refresh. It also reads a submitting value that the presenter does not have yet. None of this resolves against the current class.

I could add setters and a narrow interface for the dialog. But the fragment already treats the presenter as a plain state holder, and RatingState gets the same treatment. So I make those members public, add a submitting flag that defaults to false, and make showRating public. agent and commentEnabled stay private because the dialog does not touch them. This widens the surface of the class. Since the class is internal, the exposure stays inside the module.

While I'm in the file I switch reference.getId(), call.getId() and chat.getId() to the id property. I also make AgentFetchCallback implement TaskCallback<T> with onTaskSuccess(reference: T), in place of the untyped callback that takes Any. With that, the local callback variables no longer need the star-projected AgentFetchCallback<*> declaration, and TaskCallbackAdapter<Call>(callback) and the chat request get a correctly typed callback. I still need to check that TaskCallback is generic and that TaskCallbackAdapter accepts a TaskCallback<Call>. I also need to confirm that every other implementer of TaskCallback compiles under the typed signature.

Behaviour should stay the same. showRating still returns early when the view is detached, and a rating below 1 still means nothing has been rated yet, so the agent is shown. The local call or chat is still reused only when its id matches and it has an agent; otherwise it is fetched. A test should cover three things. First, with rating 0, showRating shows the agent. Second, after the dialog sets a rating of 1 or more, showRating shows the rating, with or without the comment depending on whether feedback is enabled. Third, a fetched Call or Chat delivered to the typed callback still enables rating for that communication.